The radio player screen forgets and misreads the listener's settings. The shuffle setting always comes back as sequential, even after the listener chose shuffle. Tapping the repeat button always jumps to "repeat one track" instead of moving on from the playlist's current mode. Cached tracks lose their kept status whenever the device is off Wi-Fi, though the files are still on storage. Opening track info for a bundled asset can crash when no playlist is loaded. Settings should persist and cycle properly, and cached files should stay usable while storage is available. The sibling radio screens need the same fixes.

Right now getPlaylistMode starts result at Playlist.ShuffleMode.SEQUENTIAL and only then checks whether it is null. That null check can never pass, so the fallback to playlist.shuffleMode never runs and the stored preference is never read. The fix is to start from the value saved under "PLAYLIST_MODE" in getPrefs(). When nothing is stored, the value is null and the existing fallback chain takes over. I'm not adding a second lookup path, because the null-then-fallback structure is already there and only the seed value is wrong. One edge needs a look: Playlist.ShuffleMode.valueOf throws if the stored string is not a valid constant name, so I should check that whatever writes that key always stores a name().

The repeat indicator has the same kind of fault. repeatMode is hard-wired to OFF before the switch, so every tap goes to ONE_TRACK. Reading playlist.repeatMode when a playlist exists, and keeping OFF otherwise, makes the button cycle from the real state. If playlist.repeatMode itself can be null, switching on it would throw, so that field's initialisation is worth checking.

The cache refresh task uses NetworkState.isWifi() to decide whether a flagged CacheItem keeps its flag. That mixes up the network with storage. Whether a cached file can be used depends on the storage being mounted, not on Wi-Fi. So I'll test isExternalStorageMounted() instead and keep isConnected() as the download gate. The local is still called wifi, which is now misleading. I'll at least fix the comment next to the flag check so it talks about mounted storage. In the asset track-info path, playlist.folder is read without a null guard. I'll treat a missing playlist like an empty folder, so the asset resolves from the assets root.

The other radio activities carry the same four problems under different local names, so each one gets the same treatment. Tests should cover these cases: a saved shuffle mode survives a restart; with no saved value, the mode falls back to playlist.shuffleMode; the repeat button advances from a non-OFF mode; a flagged cached item stays flagged off Wi-Fi while storage is mounted and its file exists, and loses the flag when storage is unmounted; and asset lookup with a null playlist opens the root-relative path without crashing.